On screens where relative scaling is not one-to-one, the loading bar's moving highlight travels at the wrong speed or distance and does not line up with the bar. Stopping the bar may also fail to halt its animation. The highlight should track the bar on every screen, and stopping should be reliable.

In onDraw, the highlight bitmap bmp_c is placed with its left edge at getRelPx(offsetX), its top at getRelPx(5) and its bottom at getRelPx(8). offsetX is probably advanced in screen pixels by the runnable and compared against the view's pixel width. If so, passing it through getRelPx scales it a second time. On any non-reference resolution the highlight then drifts at a scaled rate and ends up in the wrong place. I want to use offsetX directly as the left edge and offsetX plus the bitmap width as the right edge. The vertical band stays relative, since 5 and 8 are layout constants, not a running position. I still need to check the runnable to confirm offsetX and its reset bound are in pixels.

The isrun flag is likely written on the UI thread and read by the worker loop. Without volatile, the worker may never see it switch to false. Making it volatile is enough for a single flag. The lock approach used in LiveSeekBar is for compound check-then-write sequences, which is not the case here. A test should confirm two things on a scaled display: the drawn left edge equals offsetX, and clearing isrun ends the loop promptly.